The share screen's item-option callback calls host members whose names differ from the ones the sibling option callbacks use for the same steps: delete confirmation, downloading the selection, the selected count, entering select mode and refreshing the buttons. The share host should use that common vocabulary so the screens read alike and the share flow can be covered by tests as the others can.

Today OperationCallback.onSelected routes on position. For 0 it marks the file finished and calls host.openFolder when getProgress is 0, or host.downloadFiles otherwise. For 1, when folderStack.size() is 1 it bumps host.selectCount, enters select mode on the "share" ShareFragment if the activity isn't already in SelectState.selected, marks the file, then calls refreshList and updateBottomBar. Inside a subfolder it calls handleOptionInSubfolder instead. Position 2 does the root-level work unconditionally. The sibling callbacks for files, tasks and the Wi-Fi dialogs are moving to confirmDelete, downloadSelected, selectedCount, enterSelectMode and a button refresh, so I am renaming the host's members to match: openFolder becomes confirmDelete, downloadFiles becomes downloadSelected, selectCount becomes selectedCount, refreshList becomes enterSelectMode, updateBottomBar becomes refreshButtons, and handleOptionInSubfolder becomes shareSelected. The renames have to land on the host class as well, and the Wi-Fi dialog callback is moving from host.downloadFiles to host.downloadSelected.

The control flow stays as it is: the folderStack check, the getSelectMode guard, the ShareFragment cast and setFinished(true) before the redraw all remain. A test should pin down the routing. Position 0 goes to confirmDelete when progress is 0 and to downloadSelected otherwise. Position 1 increments selectedCount only at the root and calls shareSelected in a subfolder. Position 2 always increments.